This fragment calls the shared func helper module through a mix of names: getString and getText for localized text, getSetting and saveSetting for stored settings, applyRoundBorder, applyTint and formatValue. The sibling remote fragments each use their own different names for the same helpers. The calls should all point at the helpers func actually provides, with one name per purpose, so the fragment resolves and behaves like its siblings. Settings keys, text ids, colours and the way the apply message is built must not change.

Apart from func._color_border, every call into func in this fragment goes through a name that is not in the underscore, lower-case form. Localized text is fetched as getString in three places and getText in others. Settings are read with getSetting and written with saveSetting. The key and mode labels are styled with applyRoundBorder, the "-1" hint goes through applyTint, and the add value is formatted with formatValue. In the same file, func._color_border and soundclick._playclick already use the underscore, lower-case form. That suggests the module exposes names like that, and these other calls probably do not resolve against what func provides now.

The sibling fragments show the same problem under different spellings: readSetting and writeSetting, setSetting, getText2, getTitle, _textfor, _readvalue, setFavoriteTile, showDialog, _showtip. In each of those the helper does the same job. So the fix is to map each purpose onto one helper. Reading a stored setting becomes _readsetting and writing one becomes _savesetting. Text by id becomes _gettext, whichever of getString or getText was used. The "pick a key type first" hint on an unset key becomes _showmessage. The four-argument rounded border with two colours and a radius becomes _stylelabel, and the add-value formatting becomes _getcode.

I considered adding alias methods to func so each fragment could keep its own names. I am not doing that. It would keep several names for one behaviour alive, and the next reader would still have to work out that getText, getTitle and _textfor are the same call. One canonical set that every fragment uses is simpler to maintain. The arguments stay exactly as they are: text ids 567, 464, 408, 504, 493, 62 and 181; the keys "MTS", "remoteTKey", "backFrag3" and "IRMID" plus selv and idr; the colours -7261132, -12908022 and -4238766; and the radii 5 and 8.

Some behaviour has to survive untouched. _close still parses MTS as a double and truncates it, so a non-numeric setting still throws. _l_apply_click still builds the message as "MOI", the IRMID value, "-", the type, "VR", then _idr, _t_id, _addtext and "1". _l_typesplite_click still saves remoteTKey and writes backFrag3 as 5 before calling show_hide_frag3 with 6. _initpage still falls back to field 3 of the status when remoteTKey reads "-1". On the -1 branch of _checkmotion_checkedchange, _showmessage gets _panel1 and text 567, and the overlay is left alone, as before. The Javadoc there describes that path as tinting with a colour, and the comment near _addtext still names func.formatValue. Both comments probably need a look so they match what the calls actually do.

The other remote fragments need the same mapping, and some of them are not in this set. I should search the project for each old name so that no caller is left on a helper func no longer has, and I should check that func really provides _showmessage, _stylelabel and _getcode with these parameter types.

A test should pin down the observable strings. With a known IRMID setting, type, _idr, key and _add, the apply message before the checked-branch suffix should be unchanged. Clicking the key label should store remoteTKey and backFrag3 = "5". An MTS of "3.0" should pass 3 to show_hide_frag2. The key label should read text 493 alone when the lookup returns empty, and "text: name" otherwise. A key of "-1" should route to the message helper with text 567 and leave the overlay's visibility as it was.